Several composable wrappers store their slot content as a type called `ContentColor`. They call it through methods named `provideContent` and `provideWith`, and cast it to an unclear `Y.f_2`. These objects are really the Compose runtime's composable lambdas, so the colour-like name misleads readers. It also hides that these are ordinary composable slot invocations. I want these wrappers and their callers to use the Compose runtime's own composable-lambda types and calls. Their run-or-skip behaviour must not change. The code should then say what it does, and anyone working on these components can follow the slot plumbing.

`DispatchComposable` holds a `content` field typed as `ContentColor` and switches on `kind`. Kind 0 casts content to `Y.f_2` and hands it to `ComponentsKt.ScrollableContent` with `updateChangedFlags(7)`. Kind 1 calls `provideWith(Alignments.Center, composer, 0)`, and it skips only when the low two bits of flags are exactly 2. Kind 2 sets up a reusable node, calls `provideContent(composer, 0)`, and closes it with `end(true)`. Kinds 3, 4 and 5 are the same guarded `provideContent(composer, 0)` call.

The problem is naming, not behaviour. `ContentColor` is never used as a colour. It is always invoked as a composable, with either the composer and a changed word, or one extra leading argument plus those two. That is exactly the shape of the runtime's composable lambda and its `invoke` overloads. The callers make this clearer still. `NavigationItems` and `ScaffoldKt` build these objects with `Y.k_2.d(key, block, composer)`, which matches `rememberComposableLambda`. They also type the slot parameters as `Y.f_2`, which lines up with `ComposableLambdaImpl`.

I could keep `ContentColor` and just rename its methods. But that keeps a parallel type next to the real one and still needs casts wherever the runtime type is expected. Instead I'll type the stored field as the `ComposableLambda` interface, which covers both invoke arities. Where a callee signature wants the concrete class, as `ScrollableContent` and `PopupContent` will, I'll cast to `ComposableLambdaImpl`. That cast is no riskier than the current cast to `Y.f_2`: if content were some other implementation, it would fail the same way at the same point. Each `provideWith` becomes the three-argument `invoke` with the same `Alignments.Center` and `0`. Each `provideContent` becomes the two-argument `invoke`. The `shouldExecute` conditions, `skipToGroupEnd` branches and `end(true)` pairing stay exactly as they are.

The type has to move together across files, or the code won't compile. `PainterBodyComposable` changes its field and constructor and casts at its `PopupContent` call. `NavigationItems.NavBarItem` and `BottomNavItem` change their content parameter type. `BottomNavItem` wraps `DispatchComposable(content, 1)` with `rememberComposableLambda` under the same key, 1127358417. `ScaffoldLayout` changes its `bottomBar` and `content` parameters and both of its wrapper constructions. Other users of `ContentColor`, `Y.f_2` and `Y.k_2.d` still need a look. Whether `ContentColor` can be deleted afterwards depends on them.

A test should pin down the dispatch per kind. Kind 1 must skip for flags with low bits 2 and run for 0, 1 and 3, passing `Alignments.Center`. Kinds 3 to 5 must invoke content with changed 0. Kind 2 must emit one node with the modifier set and close its group. Kind 0 must forward `updateChangedFlags(7)` regardless of the incoming flags.